In the available-room selection screen, tapping a room often highlights the wrong tile, or crashes, once the grid has been scrolled. Selecting one room can also mark other rooms as selected whenever one room's label contains the tapped room's number, so tapping "1" can flag "10", "11" and so on. Deselecting has the same problem in reverse. Separately, the path that updates the previously held room breaks when there is no previous room. Tapping should affect exactly the tapped room and its own entries. With no previous room, the user should simply return to the hotel dashboard.

In the tap handler, the code finds the tile to recolor with roomsGridView.getChildAt(pos). The grid view only holds child views for the visible rows, so getChildAt takes an index among those visible children, not an adapter position. Before any scrolling the two happen to match, which is why this has looked fine. Once the first visible position moves past zero, getChildAt(pos) returns some other tile, or null when pos runs past the child count. A null then fails at the next call to getChildAt(0) on it. The fix is to offset by getFirstVisiblePosition(). The tapped item is always visible, so the computed index lands inside the current children. This appears in three branches, two selecting and one deselecting, and all three need the same correction.

The second problem is how the model entries are matched. For each entry in roomNumberWithFloorsWithFaciltyList, the code checks whether getSelectingRoom() contains mRoomNumberWithFloor. A substring test is too loose. Any entry whose name merely includes the tapped prefix gets isSelected set, even though selectedCount only rises by one. That leaves the count and the flags out of step. The existing comment even says this out loud. The selecting-room strings look like a room key followed by a hyphen and more detail. So I compare the part before the first "-" for equality with mRoomNumberWithFloor, using split("-")[0].equals(...). I could have used startsWith, but that still lets "1" match "10-…", so startsWith fails for the same reason. If a string has no hyphen, split returns the whole string, and equality still behaves correctly. I should probably confirm how mRoomNumberWithFloor is built, to make sure it never contains a hyphen itself. If it did, the equality check would never match. I'll also update the comments around both loops so they describe prefix equality rather than containment.

The deselect branch does the same matching and clears the flag with setIsSelected(false). It has to use the same rule as selection, or some entries would be flagged and never cleared. It gets both the same equality check and the same visible-position fix.

In updateOldRoom, the code goes straight into a background task that uses oldRoom. If there was no previously assigned room, oldRoom is null and that work can only fail. Nothing needs updating in that case. So I guard at the top: when oldRoom is null, start DashBoardForHotelScreen, finish this activity and return. I'm assuming that matches where the normal path ends up once the update completes. I should check the end of the executor's runnable to be sure the two paths lead to the same place.

Recoloring by direct child lookup still seems fragile, because recycled views can lose the color when scrolled away. Moving the background color into the adapter would be the fuller fix. I'm keeping this change narrow to the crash and the wrong tile, and the adapter approach is worth looking at separately.

Tests should cover the following. First, scroll the grid so the first visible position is greater than zero, tap a room, and check that exactly that tile changes color and nothing crashes. Second, use rooms labelled "1" and "10", select "1", and check that only entries keyed "1" get flagged and selectedCount rises by one. Third, deselect "1" and check that only those entries are cleared. Fourth, call updateOldRoom with oldRoom null and check that the dashboard opens and no background work runs.